Our view models reach the data repository through a base-class field named just `w`, which tells nobody reading `loadRegistedTypes` or `loadAd` what they are calling. The field should get a descriptive name, used the same way in every view model, with no change in behaviour.

Right now `loadRegistedTypes` and `loadAd` in this view model start their chains with `w.getRegistedType()` and `w.getAd(type, areaCode, density)`. They then compose with `RxUtils.a()` and subscribe with a `CYBaseSubscriber3`. `w` is probably declared on `CYBaseViewModel` or one of its parents, so I rename it there and update every reader. That includes the launch, input-password and review-details view models, which make the same kind of calls (`isLogin`, `login`, `getRegistedType`, `auditProgress`, `getRegistedInfo`). Other subclasses I haven't opened still need a look. I considered adding a well-named getter and keeping `w`, but then there would be two names for one repository.

This is a rename only. The argument forwarding in `loadAd`, the compose step and the subscriber callbacks must stay exactly as they are. The equally terse `a(...)` wrapper call is a separate question, and I leave it alone here. A build of the whole module catches any reader that was missed. A test can check that `loadAd` still passes its three arguments through unchanged and that `loadRegistedTypes` still posts the whole `ApiResult` to its observers.